On the focus/faces screen, while the list of special faces is being reloaded from the server, or after that reload fails, the old rows are still visible and can be tapped. They no longer match the data behind them. The wanted outcome is that the old rows go away as soon as a reload starts, so no stale row can be tapped.

Before posting to /app/getSpecialFace with the deviceId, the method replaces mFocusBeans with a new empty ArrayList. The adapter only receives that list through refreshList in the success callback. Until then it still shows the old rows, which are probably backed by the old list. A tap on one of them during the request is likely resolved against the new, empty mFocusBeans, so the item click can hit a missing or wrong entry. If the request fails, the old rows stay on screen for good.

The simplest fix is to hand the new empty list to the adapter right after creating it, with adapter.refreshList(mFocusBeans). The screen is then empty while the request runs and stays empty on failure. On success the existing refreshList call fills it as before. I do not keep the old list until success, because mFocusBeans would then still fall out of step with the view. A test should hold the server reply back, trigger a reload, tap every visible row, and then check that the list ends with the expected count once the answer arrives.